Several list component classes carry numbered placeholder names such as TextItem2, MenuItem2, ChatMessageItem2, TicketViewHolder2, TicketMapper2 and ComponentAdapter2. These names do not say what the classes are for, which makes the adapters and view holders hard to read. They should get names that state their role.

HeadingViewHolder stores its bound item in a public component field typed TextItem2. It exposes getComponent and setComponent, and getComponent throws when no component has been set yet. Adapters cast view type 11 to TextItem2 before binding it here. The view models for home, inspect and activity history build the screen title as a TextItem2 and put a plain TextItem directly after it. So TextItem2 is really the heading item, and the "2" only hides that. The fix is a rename to HeadingItem. Keeping the old name with a comment would still leave TextItem2 sitting next to TextItem at every call site.

In this holder, only the field type, the getter's return type and local variable type, and the setter's parameter type change. The null check, the exception and bind stay as they are. Every cast and constructor call has to move in the same step: ComponentsAdapter, ComponentAdapter, the adapter being renamed to InspectTicketComponentAdapter, and the view models. The related renames also go in together: NetworkTrafficItem, SentChatMessageItem, TicketListItemViewHolder and PendingTicketItemMapper. A test should check that view type 11 still binds a HeadingItem through HeadingViewHolder, and that getComponent still throws when called before a component is set.